DeviceModelRepository no longer compiles against the rest of the project. BindDevice has moved to the app.device package, and DbManager is now reached directly rather than through an instance accessor. The repository should build again and still get its device DAO the same way.

Right now DeviceModelRepository imports BindDevice from app.model. It builds its lazy deviceDao through DbManager.instance.daoSession.torraVelDeviceDao. The project is being reorganised. Device-related models are consolidating under app.device, and MeasureRecord is moving there as well. Singletons like UserTermsRepository are now used without an instance hop, and DbManager is probably now a Kotlin object. So both references here go stale. The fix is small: point the import at app.device.BindDevice and read daoSession straight off DbManager. The lazy delegate stays, so the DAO is still resolved only on first access.

I am not adding a compatibility alias in app.model or keeping a companion instance on DbManager. The other call sites are already being moved to the direct form, and keeping two ways to reach the same thing would only drift. Other callers of DbManager.instance or app.model.BindDevice may remain and still need a look. A compile of the module is the main check. A light test could also confirm that deviceDao resolves to the session's torraVelDeviceDao.